The payment-screen tests carry plumbing that every app test needs. These are the cleanup that closes leftover screens and stops their clock timers, the steps that put products on a table, and the raw HTTP call to the demo server. Other test classes either copy this or lack it, so screens left open by one test can still post timer work into the next one. I want that cleanup and those common steps to apply to all app tests the same way, so the payment tests keep only payment-specific logic and the whole suite stays independent and easy to extend.

Today PaymentScreen, an abstract subclass of AppTest, has its own @After method, closeScreens. It walks every lifecycle Stage through ActivityLifecycleMonitorRegistry, finishes each activity and cancels login's timer, since login never stops its own. Then it runs the device once if there is one. payScreen taps "Italok" and each product on the first of its two rounds. voidOnServer opens an HttpURLConnection for every open line of Asztal 1 and writes a JSON body to fruitorderstorno on the local demo server.

None of this is specific to payment. The leak that closeScreens guards against, clock timers posting into the next test, affects any test that opens screens. So the fix belongs in AppTest, where every test class gets it, and should not be repeated per subclass. I am moving the teardown up rather than copying it. With the method gone here, PaymentScreen no longer needs the Activity, Stage, registry and After imports. In the same way, product entry and the server POST become shared helpers. payScreen then calls order("Italok", products) when round is 0, and voidOnServer calls post("fruitorderstorno", body) in its loop over the lines. That drops the URL, HttpURLConnection and StandardCharsets imports. The helpers must do exactly what the inline code did: tap the category and then each product in order, and send the POST and read the response fully so the storno has finished before the test continues.

In FullscreenActivity there is an onDestroy override that cancels timer, and right below it the clock's timer thread is already tied to the screen's lifetime by another override. The extra onDestroy is probably redundant, so I am dropping it. I still need to check that the remaining override really stops the timer on every path, so that finishing the screen in the shared teardown is enough. login still needs its explicit cancel in the teardown.

Tests should show that payScreen still reaches FizetesActivity within the existing wait, and that voidOnServer still leaves Asztal 1 with no open lines on the server. They should also show that a test opening screens after a payment test runs without stray timer callbacks. Running other AppTest subclasses one after another is the real check that the shared teardown now covers them too.